In the medicine box popup, the per-item "add" quantity button is wired to a resource ID from the third-party npsmeter SDK instead of the app's own layout ID. The click listener registration and the click handling should use the app's own "add" view. Right now, tapping plus on an item may not increase the open quantity or refresh the totals.

The adapter registers child click listeners for tv_usage, tv_usage_one, minus, iv_del, ll_time, tv_scph and others using the app's own R. The "add" button is the exception: both the addOnClickListener call and the matching case in the item-child-click switch use cn.npsmeter.sdk.R.id.add. The SDK's R class generates its own id for "add". That id probably does not point to the plus view in this item layout, so the listener never attaches to the right view. The minus button works through R.id.minus, but add likely never reaches adjustOpenNum(true, …) and refreshTotals().

My fix is to use R.id.add in both places so the registration and the switch case stay consistent. Changing only one of them would leave the click unmatched. I still need to confirm the item layout defines an "add" id under the app's R, and whether the SDK import is used anywhere else. A test should tap add on an item and check that the open count goes up by one and the totals refresh.